In the AI generation dialog, if a purchase completes while the dialog is open after a style has been picked, the try counter changes and the picked style is silently forgotten. Generation then starts without the style the user chose. The chosen style should stay selected through such updates, and the instrumented AI generation test should cover this case.

In `AiScreen`, `options2` is built with `options.toMutableStateList()` directly in the composable body. Any recomposition rebuilds it from the defaults, where every `SelectionOption` is false, and that wipes the user's pick. A purchase is one such trigger: it changes the try count shown as "4/5". I'll wrap the list in `remember` so it lives as long as the screen does. Moving the selection into `AiScreenViewModel` would also work, but it is more than this bug needs. While I'm in `AiScreen` and `AiCard`, inner nodes reuse the caller's `modifier` where a fresh `Modifier` was probably meant, so I'll tidy those too.

The test should pin the real sequence. After the fifth clickable dialog node is clicked (the anime card, by the comment's order), it simulates a purchase with `BridgeStore.setPurchase("1monthsub")`. It then waits until "4/5" is gone, so the recomposition has actually happened before "Generate" is pressed. Without that wait the test could pass before the state changes. The existing `AI_start_generation` assertion with style "anime" then shows the selection survived.